In the notes list, selecting notes and then typing a search filter makes the selection jump to whatever notes now sit at the old positions. Selected notes should stay selected as themselves through filtering. Otherwise a later delete or share acts on notes the user never chose.

In darMyNotesFragment's adapter filter, publishResults swaps in the new filtered list and calls notifyDataSetChanged. mSelectedItemsIds is keyed by position and is left alone. Its existing comment already admits that stale keys can point at different notes, so the checked rows drift onto unrelated notes. The grouped adapter, darGroupByNotesListAdapter, has the same flaw with checkedPositions and needs the matching fix.

The real record of what is selected is selected_notesMasterArrayList, which holds the note objects. So I rebuild the position keys from it instead of trying to remap the old keys. I clear mSelectedItemsIds and then mark each index in the new filtered list whose note selected_notesMasterArrayList contains. The rebuild relies on contains, so equality on darNotesMaster needs a look. A selected note that the filter hides simply gets no key, but it stays in the selected list and comes back when the filter widens. A test should select a note in grouped view and filter to a different note. It should then assert that the visible row is the other note while the selected list still holds only the original.